The old shared dialog base class in the `base` package is tangled up with the newer base classes there. AgreementDialog and the other legacy dialogs still depend on it. The old dialog base should live with the view code, clearly marked as legacy, so the `base` package can be reorganised. Every dialog must keep behaving exactly as before.

AgreementDialog imports `com.prinozo.mmcassistant.base.BaseDialog` and extends it, as do WebDialog, ReminderDialog, BarCodeDialog, VipDialog, RatingDialog and several other dialogs. The `base` package is being reshaped around newer building blocks, such as a data-binding `ModelFragment`. Keeping the old dialog base there makes it look like part of that foundation. It is really just the parent of these older dialogs.

I am moving the class under `view` as `LegacyBaseDialog` instead of leaving a thin subclass or alias behind in `base`. An alias would keep the old name alive and invite new uses. The class body should probably stay as it is, so AgreementDialog's web page, its decline and accept buttons, and its back-press handling behave the same. Only the import and the `extends` clause change here. Every other subclass needs the same edit, or compilation fails. I still need to search for any remaining references to `base.BaseDialog`, including in layouts or reflection. There is no logic to unit-test. A build, plus opening AgreementDialog and checking that declining or pressing back still ends the process, should confirm nothing regressed.